The shared toast in BaseActivity is built from whichever activity shows the first message. It is static and lives on after that activity closes, so it keeps that finished activity in memory. Toasts should keep replacing each other's text as they do now, but the shared toast must not hold on to any activity.

BaseActivity keeps one static Toast so that every activity shares it, and a new message replaces the text instead of queueing. Both helpers, the one taking a string and the one taking a resource id, create it lazily with Toast.makeText(mContext, ...). mContext is the activity. So the first activity to show a toast becomes fixed in a static field through the toast's context. Because the field is never cleared, that activity probably can't be collected after it finishes.

The fix that keeps the shared-toast behaviour is to build the toast from getApplicationContext(). That context lives as long as the process, so holding it in a static costs nothing. Clearing the static in onDestroy would also drop the reference, but it would break the sharing across activities that the comment describes. The setText path and the empty-text checks stay as they are. The resource-id helper still calls getString, which throws for an unknown id. A test should still find the expected text through ShadowToast after repeated calls.